The tearsheet header test checks the Apple title, price, shares and cost, but never checks the date/time line in the header. A wrong or empty quote timestamp would go unnoticed. The test should also confirm that this field shows a properly formatted date and time.

TearsheetJobsTest renders the Apple tearsheet and asserts on R.id.tearsheet_header_title, the price view (it only checks that the text contains "585.28"), the shares and cost values, and the summary's visibility. R.id.tearsheet_header_view_datetime is not checked at all. I don't want an exact-string comparison there. The actual timestamp, and probably the locale or timezone label after it, can differ between fixtures and devices, so a fixed string would make the test brittle.

Instead I'll match the text against a pattern. It should allow a one-or-more-digit month, a slash, a two-digit day, a comma, an hour of one or more digits, a colon, two-digit minutes, AM or PM, a space, and then any non-empty trailing text such as a zone. This catches an empty field, a missing AM/PM marker, or a changed layout. It still tolerates variation in the actual values. No production code needs to change; this is only a stronger assertion in the existing test.